The catalog load success handler in the search package still depends on two interfaces with unclear names, one for the handler itself and one for the completion callback. The surrounding code now uses RxJava 3 and Kotlin function types. The handler should plug into that directly, so loads can subscribe with it and callers can pass an ordinary Kotlin callback. Its behaviour must not change.

Today CatalogLoadObserver implements yl.e_2 and stores its completion as hn.l_2, calling it through h. On success it either restores previousState via loader.set or writes a copy of the state holding the new list. In both branches it then reports loader.state to the completion. After that it replays a pending request using the same completion. FilterCatalog now builds on CompositeDisposable, Single and Consumer, and other view models take Function1 callbacks, so this class is the odd one out. I am swapping the handler type for io.reactivex.rxjava3.functions.Consumer and the completion for kotlin.jvm.functions.Function1, calling invoke where h was used. I am not putting an adapter around the old types, because that would keep the unclear interfaces alive for no benefit.

The logic stays exactly as it is: the same two branches, the same state writes, and one callback per branch plus the replay. I still need to check that the success method's name and signature match Consumer's accept. I also need to check that every caller, probably CatalogLoader3 and FilterCatalog, now passes a Function1. A test should pin down that the completion receives loader.state once in each branch, and again on replay.